The RecyclerView adapters set data-binding variables with hard-coded integer ids (2, 4, 5, 1). Those ids are generated and can shift whenever layout variables are added or renamed. When they shift, the item or theme silently goes to the wrong variable. Bindings should target the intended variables by name, so they stay correct as layouts change.

In PhotoPickerAdapter.onBindViewHolder, the attachment is bound with setVariable(2, …). When the item type equals "document", the theme is bound with setVariable(5, …) before the cast to ItemDocumentBinding. A comment records the assumed mapping, "2 = attachment, 5 = theme". Those integers are whatever the binding compiler happened to generate. If a variable is added anywhere in the app's layouts, the numbering can move. setVariable would then return false or bind the wrong object, and nothing would fail to compile. The fix is to use the generated BR constants, BR.item and BR.theme, and import the app's BR class. The compiler then resolves the ids, and a missing variable name becomes a build error.

The same pattern appears in PlanAdapter (BR.plan), FeatureAdapter (BR.feature), EmailAdapter, and the album and picture adapters, so they all get the same treatment. I assume the layouts declare variables named item and theme. The stale comment about numeric ids probably needs updating too. A test should inflate each item layout and assert that setVariable with BR.item and BR.theme returns true.